The withdraw-application dialog's callbacks have misleading names. Cancelling the dialog is reported as "apply", and confirming the withdrawal is reported as "back". This makes the withdraw flow easy to wire up wrongly. The callback names should match what each action actually means.

Right now WithdrawApplicationDialog sends its negative button and onCancel to callback.onApplyClicked(). Its positive button goes to callback.onBackClicked(). In JobDetailsFragment's showWithdrawDialog, onApplyClicked only dismisses the dialog. onBackClicked dismisses it and then calls viewModel.withdrawJobApplication(). So the behaviour is right but the names are backwards. A reader would assume "apply" does something and "back" only leaves. The code comment about the negative button keeps the confusion alive as well.

Swapping the wiring in the dialog would not help, because the names themselves are wrong. I am renaming the JobDetailsCallbacks methods to onCancelClicked and onWithdrawClicked. The dialog's two button handlers, onCancel, and the comment all get updated to match. The fragment's anonymous implementation needs the same rename, with no change in behaviour. Any other implementers or callers of JobDetailsCallbacks probably need a look.

A test should pin down three things. The positive button triggers withdrawal. The negative button only dismisses. Dismissing without a button also goes through onCancelClicked and never withdraws.